The job-test base class starts a MainActivity for every test but never shuts it down. When a test ends, its activity stays resumed while the stub server stops and the base URL property is cleared, so leftover fragments, observers or requests can run into the next test. The new wallet and order job suites run many tests in a row, so each test should end its activity cleanly before the next one starts.

Right now the setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is thrown away. closeApp only clears NetworkApi.BASE_URL_PROPERTY and stops the server. The activity is never paused, stopped or destroyed, so its NavHostFragment and the fragments under it stay alive. With a long run of job tests sharing MMKV state and the main looper, a live screen from an earlier test could still react after its server is gone. That can make toasts or request counts unreliable in a later test.

I'll keep the ActivityController in a private lateinit field and take activity from controller.get(). The activity and nav fields that tests use stay as they are. In @After I'll call controller.pause().stop().destroy() before clearing the property and stopping the server, so teardown runs while the app's environment still exists. Ending with destroy() alone would skip the pause and stop callbacks the app may rely on. If setup fails before the controller is assigned, the lateinit access in closeApp would throw. That error is a side effect and probably acceptable. The existing job tests should keep passing, and the sent-request counts they assert should not include traffic left over from earlier tests.